The playlist fragment and several sibling fragments toggle view visibility through a helper whose class and method names are opaque single letters, like `a_2`, `a(...)`, `c()` and `d()`. No one can tell from reading which view is shown or hidden. The goal is readable view lookups and visibility calls, with the same on-screen behaviour on pause and resume.

Right now `resumeContext` builds the helper from the activity. It calls `d()` on view 2131361869 and `c()` on view 2131361896. `pauseContext` then calls `d()` on 2131361896. I read `a` as selecting a view by id, `d` as making it visible and `c` as making it invisible. I'll switch `PlaylistFragment` to `AQuery` and its `id`, `visible` and `invisible` calls, keeping the same ids in the same order, so the outcome stays the same. After resume, 2131361869 is visible and 2131361896 is invisible. Pause makes 2131361896 visible again.

The same helper type is constructed from an activity or a view in `UserCenterFragment`, `BabyInfoFragment`, `SearchResultFragment` and `TimerStopFragment`. All of them have to move together so that no import of the old name survives. I leave the raw numeric ids alone rather than mapping them to `R.id` names, because that is a separate cleanup.

The pause-before-resume case still throws on the null `viewHelper`, as the existing comment warns. A test should check both visibility states after resume and after pause.